The serial pen backup class has small stylistic clutter: it uses a temporary variable that is only returned, and it writes out a fully qualified type name in the scan loop. This is part of a wider cleanup of the pen communication classes so they read consistently. Behaviour must not change.

In PenCommSerial_bak, the send method checks mSerialPortManager for null and then stores the result of sendBytes in a local boolean, only to return it on the next line. The scan loop declares its element as com.kongqw.serialportlibrary.Device. I want the send method to return the call directly. I want the loop variable to use the short name Device. Neither edit changes what runs: the null check still returns false first, and the same sendBytes result goes back to the caller.

The short name compiles only if Device resolves to the serial library's class. So I need to confirm that an import for com.kongqw.serialportlibrary.Device exists, or add one. I also need to check that nothing else in the file or package defines a Device type that would clash. The sibling classes get the same kind of tidy-up, so this one should match. No new test is needed beyond confirming it still compiles and that existing send and scan behaviour is unchanged.